The Library filter bar shows its app count as "N apps" even when one app is left, so a search or folder filter that narrows the list to a single app reads "1 apps". That looks careless on a screen people use constantly. The count should read naturally: "1 app" for one and "N apps" for several, with a natural wording for an empty result too. The browse-screen tests should check the corrected wording.

The count row in LibraryFilterBar builds its label as "${filtered.size} apps" whatever the size, which produces "1 apps" and "0 apps". I'm switching on the size: zero becomes "No apps", one becomes "1 app", and anything else keeps "${filtered.size} apps". That way the several-app case keeps its existing text, and assertions such as "2 apps" and "3 apps" stay valid. The separate empty-search message "No apps match “zzz”" is its own text. The new zero label doesn't interfere with waiting for it.

In BrowseScreensTest, every waitFor("1 apps") has to change. waitFor may match on a substring, so waiting for "1 app" could also be satisfied by a stale "1 apps". For the "mus pla" search I therefore wait for the matching card, "[button] Music Player Media", and then assert that lines() contains exactly "1 app". That pins the singular form for real. Elsewhere, in the Media 1 folder toggle and Discover's "maps" search, I wait on "1 app". Only the Discover search is followed by a check that the filter really narrowed the results.